The Emily chat and private chat discussion area views take an ObjectBlock named for a long-press or count-change callback, but the base view uses it as the empty-state add action. The parameter names mislead callers about what the block does and should say what it really is.

Right now EMEmilyChatDiscussionAreaView takes an ObjectBlock called longPressBlock, and EMPrivateChatDiscussionAreaView takes one called countChanged. Both constructors pass that block straight through as the third argument of the EMDiscussionsAreaView super constructor. That argument is probably the empty-state add action, so neither name fits. Someone wiring up one of these views could easily pass a long-press or count handler and get the wrong behaviour when the empty-state add button is tapped.

I'm renaming the parameter to emptyStateAddAction in both subclasses so they match each other and the base class's meaning. The signatures keep the same types and order and only the parameter names change, so callers still compile without edits. I could also rename or split the block in the base class, but that would touch more code, and the confusion is only in the subclass names. Before finishing I should check call sites for comments or variable names that still describe a long-press or count-changed handler, since those would now be misleading. This is a naming-only change with no behaviour change, so there is nothing new for a test to pin down.